The revision codec no longer fits the drawing model or the wire messages around it. It still maps tools that have since been replaced by a different tool set. It fills message fields under names the messages no longer use. It builds decoded revisions with outdated field names. Fills rely on an old cached contour form. Revisions therefore cannot be encoded or read back with the current tools, text, images, shapes, fills and style edits. I want every kind of edit to round-trip through the codec using today's model and message fields, so drawings can be sent and loaded again.

Right now `encode` maps `stroke.tool` through an inline `when` over stamp tools like `HEART_STAMP` and `CAT_STAMP` and older ids. The current `Tool` enum has brush, highlighter, fill, airbrush, calligraphy, neon, chalk and watercolour instead. The operation DTOs are filled with names such as `stickerId`, `catalogPosition`, `textColorArgb`, `shape` and `compactContourCacheV8`. The fill path reads `compactContourCache` straight off the domain fill. `decode` builds `DecodedRevision` with `canvas`, `styleEdits` and `kinds`, but that class now has `aspectRatio`, `styles` and `order`. None of this lines up with the current types, so the codec is the part holding everything back.

For tools I want one mapping in each direction, kept next to each other so they cannot drift. `Tool.wireId()` gives brush 1 and the other tools 2 to 14. `Int.toTool()` is its inverse. The eraser also writes 1, because erasing never reaches the wire as its own tool, and 1 reads back as `BRUSH`. Ids 0, 1 and anything unknown decode to `BRUSH` rather than failing. That means a newer client's tool degrades instead of dropping the stroke. I could have kept the mapping inline in `encode`, but decoding needs the mirror, and having both as top-level extensions keeps them testable.

The fill encoding moves off the cached field and onto `FillContours.encode(fill, true)`. That returns the contour form only when it beats the mask, and null otherwise. Exactly one of `contourDeltas` and `packedMask` gets written. The decoder enforces that same rule: both present or both empty gives null. Contours go through `FillContours.decode` with the grid size. The `RegionFill` constructor is wrapped in `runCatching`, so a mask that does not fit the grid drops the fill instead of throwing.

The per-operation `toDomain` conversions become top-level extensions that return null on bad input. Text needs a center, non-empty text, and a positive width and aspect ratio. Its 1-based font id falls back to `CLASSIC`. Padding and roundness drop out when not finite, and are otherwise clamped to 0.25–2.5 and 0–1. Images need a center and positive sizes, and they rebuild the sticker key as `sticker-` plus `partIndex`. Shapes defer to `PlacedShape.of`, which may reject the stored values. Strokes prefer packed points. A stroke carrying both forms, or packed points that `StrokePoints.unpack` cannot read, is dropped. The brush version is raised to at least 1. Style edits go through `runCatching` around the constructor. The stroke path in `decode` still uses `toDomain()!!`, so I should check that packed and unpacked forms never both occur there.

I also need `revisionFormatVersion` to report the version the newest feature demands. It checks from the top and stops at the first hit: images 8, brush recipes 7, glitter at brush version 2 or more 6, shapes 5, paints-over fills 4, any style 3, any fill 2, else 1. `encode` and `decode` get `@JvmStatic` so non-Kotlin callers can reach them directly. The `StyleOperationDto` is built positionally as editId, authorUserId, authorDeviceId, targetId, colorArgb, while `StyleEdit` takes colorArgb first. Both orders need a look against the real constructors. Elsewhere, the outbox sender's fit check calls `encode` with the seven arguments. The outbox repository's payload helpers and `DecodedRevision` already use the new names.

Tests should pin these down:
- a round trip for each tool id, plus eraser reading back as brush and unknown ids as brush;
- text font fallback and the clamp bounds;
- fills taking the contour form when smaller and the mask otherwise, with both or neither rejected;
- strokes carrying both point forms dropped;
- each step of the format-version ladder, including the empty case giving 1;
- `order` staying aligned with the other decoded lists.